In the settings screen, a printer connection gets torn down by events that have nothing to do with it. Unplugging any USB printer-class device closes the port even when the printer is connected over Bluetooth. Turning Bluetooth off closes the port even when the printer is on USB. Each of these also resets the connection text in the UI. The opposite case is not handled either: when the connected Bluetooth printer itself drops its link, the app does not notice and keeps showing it as connected. Disconnect handling should react only to events that match the active connection type and device.

The broadcast receiver in SettingFragment now reacts to hardware events without checking how the printer is connected. On a USB detach it walks the device's interfaces and calls Print.PortClose() as soon as it finds USB_CLASS_PRINTER. It then shows a disconnect toast unless printType is DevicePrinter.PosPrinter. The Bluetooth STATE_OFF and STATE_TURNING_OFF branches close the port whenever Print.IsOpened() is true and reset the UI with setTextConnect. Since Print holds a single port, a Bluetooth printer is closed by an unrelated USB detach, and a USB printer is closed when the user turns Bluetooth off. Nothing listens for ACTION_ACL_DISCONNECTED, so a Bluetooth printer that goes out of range or powers off leaves the UI saying it is connected.

I plan to gate each existing close on connectionStatus.connectionType: USB for the detach path and BLUETOOTH for both adapter-state paths. I also want a new ACL-disconnect handler. It reads the BluetoothDevice extra and closes only when the connection type is BLUETOOTH and the device address matches connectionStatus.BTmac, compared ignoring case. Using the address rather than just the type matters, because the phone may drop other Bluetooth links, such as headsets, while the printer stays up. This handler mirrors the existing behaviour: it catches exceptions from PortClose, skips the toast for PosPrinter, and clears the connection text. Extending Print.IsOpened() alone would not work, since it cannot tell which transport is open.

The IntentFilter needs a look to confirm it registers ACTION_ACL_DISCONNECTED. Otherwise the new branch never fires. The extra may be null, in which case the address check fails and nothing closes. Tests should check that a USB printer detach leaves a Bluetooth connection untouched and that Bluetooth off leaves a USB connection untouched. They should also check that an ACL disconnect from a different MAC is ignored, and that one from the printer's MAC in any letter case closes the port and resets the UI.